The idiom viewer screen's code is hard to follow because many local names mislead. The flag icon is called `voiceFlag`. The star icon is just `remember`. The remember click handler keeps its value in `flagVal`. The decrypted example is `des`, and the meaning has a misspelled name. The adapter constructor parameter is `contex`. The TTS parameter map is `myHashAlarm`, and `onInit` takes a bare `i`. I want every name to say what it holds, so that later fixes to the flag and remember toggles are less error-prone. Nothing the user sees or does should change.

This activity builds a pager of idiom pages. For each page it decodes and decrypts the meaning and example blobs and renders them as HTML. It wires two toggle icons, a notes flag and a remember star, and a voice button that speaks the keyword through the application's TextToSpeech. All of that works. The trouble is that the names describe something other than what they hold. `voiceFlag` is the `imgRemember` view, which shows the notes and notes_outline drawables. `remember` is the `isRemember` view, which shows the star. In the star's click handler, the value read from the `isremember` column is stored in `flagVal`, the same name the flag handler below it uses for the `isflag` value. When reading either handler, it is easy to believe the two are mixed up.

The fix is purely a rename, and I want to keep it strictly that. The icons become `flagIcon` and `rememberIcon`. The remember handler's local becomes `rememberVal`. The decrypted strings become `meaningText` and `example`. The TTS map becomes `params`, and `onInit`'s argument becomes `status`, which matches what TextToSpeech passes. The two header images become `exportIcon` and `navigationIcon`. In the group-letter branch, the local built as `groupLetter + "%"` becomes `keywordPattern`. It is a LIKE pattern, not a keyword, and the adapter already uses `keyword` for the actual word passed to `speak`. The adapter constructor's `contex` becomes `context`.

That last rename needs care. The constructor currently reads the inflater service constant through the instance, as `contex.LAYOUT_INFLATER_SERVICE`. Once the parameter is named `context`, I will write `Context.LAYOUT_INFLATER_SERVICE`. It is the same static constant, but reading it through the class is clearer and avoids the instance-access warning. The parameter also shadows the activity's `context` field inside the constructor. That is harmless, because the constructor only uses it to get the inflater. The click listeners further down keep referring to the outer `context` field, as they do today.

I considered going further, for example by extracting the two nearly identical toggle handlers into one helper. I decided against it. That would change structure and call paths, and the goal here is a change that can be reviewed as meaning-preserving. Renames alone let a reviewer confirm that every expression evaluates exactly as before. Any consolidation of the toggles can come later, on top of names that no longer confuse the two.

Every use of each renamed variable has to move with it, and there are several. In the remember handler, the icon is updated in both branches of the `rememberVal == 1` check. `flagIcon` appears in the initial image choice and in both branches of the flag handler. The `example` string is used in both `Html.fromHtml` calls and in the empty check that hides `exampleLabel`. `meaningText` is used in both SDK branches. `params` is used where the utterance id is put and where it is passed to `speak`. Missing any one of these would not compile, so the compiler catches misses. However, a rename that accidentally hits an outer field instead would compile silently. That is why the flag handler's own `flagVal` stays untouched, and the SQL strings and bound arguments stay identical.

No automated test should see a difference. What I would check is that the project builds and that behaviour matches the current build on a device. The group-letter listing should still filter by prefix. Tapping the star should toggle between star and star_outline and persist through `setIdiomRemember`. Tapping the notes icon should toggle its drawable and persist through `setIdiomFlag`. The voice button should still speak the keyword. Pages with an empty example should still hide the example label.